Two things go wrong on a stock's detail screen while it shows the time-share (intraday) chart. Dragging a finger sideways across the chart asks for older candles, which a time share never has, and the detail screen does not stay open afterwards. Long-pressing the chart shows a point readout whose change percent probably carries its sign twice for a rise. Dragging the time share should leave the screen open and request nothing. The long-press percent should show at most one sign, such as "1.25%" or "-0.40%". Both need a regression test on a real-sized screen.

Today ChartTouchListener calls helper.loadMoreListener().onLoadMore once the pan reaches the oldest candle, provided noMoreData and loading are both false. Its class comment says so in general terms: dragging to the oldest candle asks for more data once. It never asks what kind of chart it is handling, so the time share is treated like a K-line chart. The time share is a fixed intraday series with no older pages. Whatever the load-more listener does with that request is probably what closes the detail screen. I still need to look at that listener's path to be sure.

I want the guard in the touch listener itself, not in the activity's load-more callback. The touch listener can already see helper.scaleXEnabled(), and a chart that cannot scale horizontally is the time share. So I add that check to the existing atLeft condition, next to the noMoreData and loading checks, and update the class comment to say the request is for a scalable (K-line) chart. I could check the renderer's isTimeChart flag instead, or leave the listener unset for the time share. Both would tie the gesture code to the activity's wiring and would have to be repeated in every screen that reuses the chart.

The doubled sign comes from ChartFormatUtils.formatChangePercent. It currently prefixes "+" whenever the percent is positive and does not round to "0.00", and the readout probably adds its own sign on top. The method just below it already documents "no sign for a rise". Making formatChangePercent match that convention keeps the two consistent. It will return formatValue of the ratio times 100 plus "%", and still return "--" when base is 0. Any other caller that relied on the built-in "+" needs checking so it does not lose its sign.

Edge cases: a negative change still gets its minus sign from formatValue. A value that rounds to zero now reads "0.00%". With the sign handling gone, a tiny negative might come out as "-0.00%", depending on how formatValue renders it, so I should check. For the touch change, the K-line path is unchanged: when the chart scales, the loading and noMoreData logic behaves as before.

The test goes in QuotesTradeTest, configured as w360dp-h640dp-xhdpi. CoreLibAgent has to be initialised first because the detail sizes its chart from the measured screen. I open SH600100 and wait for both the name and candle data with more than one entry. Then I measure and lay out the decor view at 720 by 1280 and find the chart's centre from getLocationInWindow. A small helper dispatches MotionEvents through the window, idling the main looper 16 ms before each one and keeping the down time of the gesture.

The test drags ten steps of 20 px to the right, lifts, and asserts the screen is not finishing. It then presses and idles 700 ms to trigger the long press. tv_five_ration_percent must be shown and its text must match an optional single sign, digits, two decimals and a percent sign. If the assertion fails, the message prints the actual text.